The placeholder logo, which draws the app's name as vector text, uses a reddish fill and a brownish shadow. Against the dark board it is hard to read. The logo should be bright enough to stand out clearly on that dark background.

ResLogo builds a BBText of the app's name and scales it to the requested width. It then sets up an anti-aliased Paint with a fill colour of 0xffbe4a5b, a muted red. The shadow layer uses radius 2, offset (1, 1) and colour 0x99643c28, a translucent brown. Those choices were probably tuned for a light background. On the dark board the red has little contrast, and the brown shadow almost disappears, so it no longer outlines the letters.

I'll switch the fill to an opaque yellow, 0xffebb92e. I'll keep the shadow geometry as it is but make the shadow a translucent black, 0x99000000, so it still separates the glyphs from the board. I'll also update the class comment to say the yellow is chosen for the dark board. The measuring and scaling code stays the same, so mHeight and the layout are unaffected. Other places that draw this logo on light surfaces, if any, still need a look. A test can only sensibly pin the paint's colour and shadow settings; readability itself has to be checked by eye on the board.